The favourites test in PlaylistJobTest waits on the wrong thing. On the second tap of the sheet's favourite button, the favourites count is already above zero, so the wait passes before the second save has happened. The test should wait until each tap's save has actually finished. Only then does "favouriting the same song twice lists it once" really check what it claims.

The loop opens the song's sheet, taps the favourite row and then waits with TestHost.until on PlaylistHelper.getFavoritePlaylistSize() > 0. That works for the first pass. On the second pass the count is already 1, so the condition is true at once and the test moves on to open the favourites screen. The second save may still be in flight, and if it later added a duplicate the assertion could miss it. The wait needs to track something that changes once per tap.

Holding the ConfirmDialog from sheet(main, red) in a local gives such a signal. The sheet probably closes once the song is saved, so I wait on !sheet.isShowing(). That is fresh for each iteration and says nothing about the count. I should confirm the dialog is dismissed only after the save and not when the click lands. With the count check gone, the PlaylistHelper import is no longer used and goes too. The later check that the favourites list shows the song once stays as it is.